Several app tests repeat the same two steps to turn down the drink offered with a drink-less order: they wait for "Something to drink with that?" and then click the dialog's no button. This should be one shared step in the test harness, so the tests read clearly and the dialog handling can change in a single place.

In OrderingControllerTest, after tapOrder the test waits until the screen shows "Something to drink with that?". It then takes ShadowDialog.getLatestDialog() and clicks R.id.no_button. CallWaiterTest, TableOrderTest and UnpaidOrdersTest do exactly the same. AppHarness already holds similar flow helpers, such as the one that clicks order_button and leavePostPay. So the natural home is a protected method there, declineTheDrink, and every test calls it in place of the two lines. I am keeping the wait inside the helper and not leaving it to callers. Clicking before the dialog exists would fail in a confusing way, so the helper must always wait first.

Once the helper is in use, the ShadowDialog import is unused in each test file, and AppHarness needs to import it. In UnpaidOrdersTest, R was only used for no_button, so that import goes too. OrderingControllerTest still uses R for the string, badge and other ids, so it keeps that import. No new test is needed. The existing tests should behave exactly as before: the refusal message, the badge showing "1" and an empty order list should all still hold.